The adapters' page-reset method is misspelled "getFristPageNo". The typo leaks into every list screen that requests a first page of results. It should be spelled correctly everywhere so the API reads naturally and is easy to find. Paging behaviour must stay exactly as it is.

Across the adapters, getFristPageNo sets PageNo to 1 and returns 1. In this order-list screen, when the order type is not pickup, the pagination string "pn={0},ps=20,pc=0,cn=0,ci=0" takes its page number from reservationAdapter for reservation orders and from Oadapter2 otherwise. The only thing wrong is the name. I'm renaming the method itself rather than adding a correctly spelled alias, because an alias would keep two names for one reset and the typo would linger. Since Java resolves the name at compile time, the rename has to reach every adapter that defines it and every caller at the same time. That covers the other activities, the popup window, and the doc comments that mention the old name.

Nothing about the logic changes. The pagination string and the reset-to-1 behaviour stay the same. A successful build with no remaining references to the old spelling is the main check. A test could also confirm that after getFirstPageNo a call to getNextPageNo returns 2.